The shared Robolectric test base is too thin for the loading-screen, theme-screen and ad tests we now want to write. It can only build the next started activity and reach the theme screen. Checks on an intent's extras before it is built, an ad closed partway through a flow, an installed keyboard, a served theme list with preview images, a toast, or the daily click file all have to be hand-rolled in each test. State also leaks between tests through the bitmap memory cache and the fake server's canned answers. I want a base that keeps tests independent and makes these scenarios short to write.

Today the per-test reset nulls the singletons of KeyboardClickStatistics, LaunchStatistics and AdManager and turns Facebook load failures back off. Two pieces of static state survive it. One is BitmapUtils' static memoryCache, an LruCache. The other is the answers map the fake HTTP server answers from. A test that loads preview images or registers a route can make a later test pass or fail by accident: a cached bitmap shows up without a request, or a stale route answers. So I empty both in the reset. I clear the LruCache with evictAll through ReflectionHelpers.getStaticField, and I clear answers with answers.clear().

follow() currently does two things in one step. It waits for getNextStartedActivity to return something, then builds and sets up that activity. The loading tests need to assert on the intent itself: that the component is ThemeActivity, that the "adBack" extra is set, and that no activity has been built yet, since the no-network case times how long it takes to reach the theme screen. I split the waiting into nextStarted(), which returns the Intent, and keep follow() as nextStarted plus buildActivity(...).setup(). That way existing callers keep their behaviour.

Closing an ad by clicking R.id.cancel_ad and then pausing, stopping and destroying the controller is hidden inside launchToTheme. The theme tests need the same steps after "open theme" brings up the use-theme ad, so I pull them out into closeAd(controller). launchToTheme then becomes: build MainActivity, closeAd(follow()), and return follow(). I change launchToTheme to return ActivityController<ThemeActivity> rather than the activity. Theme tests need to drive the lifecycle (pause, resume, destroy) and read the activity too. This needs an unchecked cast, because follow() only knows it has some Activity. Any existing caller that used the ThemeActivity directly has to add .get(), and those callers still need a look.

The rest are small fixtures. install(packageName) registers a PackageInfo with its ApplicationInfo through the shadow package manager. setDefaultInputMethod writes Settings.Secure.DEFAULT_INPUT_METHOD as "package/.Service", so the screen can decide whether the keyboard is present and active. serveThemes() puts a JSON body on "/inputapi/theme/list" with ids 101 to 107. 101 is the current theme, 106 has an empty googlePlayUrl, and the rest get "com.example.theme<id>". Its logo and preview URLs point back at the fake server. serveImages() answers every "/img/<id>.png" with the bytes of R.drawable.theme_preview, so previews really decode. lastToast(), string(id) and clickFile() read, in order, the latest ShadowToast text, a resource string, and the "<date>.kc" file in filesDir named by DateUtils.getDate().

settle() idles for 500 ms of wall-clock time by way of idleUntil. Some assertions are about nothing happening, for example no further activity started or no second request. An idle-until-condition wait cannot express that, so a bounded pause that still runs the looper is the simplest honest choice. It does cost half a second per use, so tests should call it sparingly.

The tests that will lean on this are the new loading, theme and ad suites. They cover the click record and start-ad placement in the loading flow, the theme list being requested, cached and shown with previews, and the Google fallback rules for ads. For the base itself, the key thing to pin down is isolation. With answers and the bitmap cache cleared, each of those tests should pass no matter what order they run in.